Java code cannot show a plain message dialog through `AppFunc` the way Kotlin code does. It cannot pass just a message, or a message plus a severity, and has to spell out every argument. Also, dialogs raised with the WARNING or DANGER severity names don't get the orange or red styling that WARN and ERROR get. Callers should have both short forms, and all four severity names should look right.

Today the dialog styling in `AppFunc` checks `Severity.INFO`, then `WARN`, then `ERROR`. The values `WARNING` and `DANGER` match none of those and fall into the final else branch. So a caller that uses those names gets neither the warning icon with `colorOrange` nor the danger icon with `colorRed`. The least invasive fix is to treat them as aliases inside the existing conditions: `WARN || WARNING` and `ERROR || DANGER`. That is better than mapping names at every call site or adding separate branches that would duplicate the icon and tint code.

For the missing short forms, I'll add two instance overloads. The one-argument form routes through `showUserMsg(this, msg, null, 2)`. By the `userMsgDefaults` comment, bit 2 selects INFO, so a bare message gets INFO severity, which matches what the Kotlin call with the type left out produces. The two-argument form goes straight to `showCommonDialog(msg, severity, null, null)` with no listener and no value. Which Java call sites should switch to these still needs a look.

A Robolectric test should raise the dialog for each of WARNING, WARN, DANGER, ERROR and INFO. It should read the `cvCommon` card's background tint and assert orange, orange, red, red and `colorPrimary` respectively.